The React Native host code hides framework types behind cryptic import aliases such as `w_2` and `b0_2`. The signatures in `PlayCircleController` and `GameController` therefore don't say what they return. The aliases should go so the real `ReactInstanceManager` and `ReactInstanceManagerBuilder` names appear and the controllers read clearly.

Right now `PlayCircleController` imports `ReactInstanceManager` as `w_2` and `ReactInstanceManagerBuilder` as `b0_2`. It declares `getReactInstanceManager` as returning `w_2?`, touches `w_2::class.java`, and builds with `b0_2()`. Why these aliases exist is unclear, and they only obscure the types. Because the method overrides `GameController`, the interface and the other implementations that share the alias (`PokerController`, for example) should change together. Otherwise the signatures still match, since an alias names the same type, but they read inconsistently.

I'll drop the `as` clauses and use the plain names. I won't add typealiases, which would just move the indirection somewhere else. Behaviour stays the same, including the early class reference and the package list. Similar aliases elsewhere, such as `Event as ReactEvent` and `HermesExecutorFactory as ExecutorFactory`, go at the same time. No name clashes appear in the imports I'm touching. A clean compile is the main check, plus a quick smoke test that the instance still builds.